Nation flags beside user names disappear for some users whose device runs under certain default locales, such as Turkish. There, lowercasing a code like "IT" or "ID" yields a dotless ı, and no flag drawable matches. Flags should show the same way whatever the device language.

In the practice-correction adapter, the row turns `sum.nation` into a drawable name by calling `toLowerCase()` with no argument. It then passes that name to `getIdentifier`, and the result goes to `setCompoundDrawablesWithIntrinsicBounds`. The no-argument `toLowerCase()` uses the device's default locale. Under a Turkish locale, a capital I maps to a dotless ı, so the lookup name no longer matches any drawable. `getIdentifier` returns 0, and the flag silently goes missing. Nation codes are fixed identifiers, not user-facing text, so the fix is to lowercase them with `Locale.ROOT`, which needs the `java.util.Locale` import.

I prefer this over renaming resources or building a mapping table, since those add upkeep and do not fix the cause. The same pattern sits in many other adapters, including the penpal, feed, friendship, gift and birthday lists, so they all get the same change. A unit test should lowercase "IT" with the default locale set to Turkish and check that the result is "it".